When the home page's view is torn down and rebuilt, for example when the fragment is detached and reattached, a second date ticker starts while the old one keeps running. The song progress bar also ends up outside the music card. Only one ticker should run, and the bar should stay inside its card.

Today onActivityCreated starts the day/date ticker as a local Thread. Its comment says it stops when interrupted or when getActivity() returns null. Nothing ever interrupts it, though. After a detach and attach, the fragment stays attached to the activity, so getActivity() stays non-null, and every view rebuild adds another live ticker. I'll keep the thread in a field and interrupt it in onDestroyView before calling super. That ties its life to the view, which matches when onActivityCreated starts it again. Relying only on the getActivity() check is not enough for this case.

Separately, when Launcher.songProgressBar is reused, the code takes it off its old parent with removeViewAt(0) and then adds it back to that same parent. The bar never reaches the new row, so I'll add it to ll2.

A test should detach and reattach the home fragment. It should check that the old ticker thread ends, that exactly one new ticker exists, that dayLabel still updates, and that the bar's ancestors reach rootLayout.